Our Hilt fragment bases decide whether the fragment getContext fix is disabled by calling an unclearly named helper, S3.b_2.p. Other fragments use ContextFix.isDisabled or ContextFixFlags.isGetContextFixDisabled for the same job. Every fragment should make this check through Hilt's own flag API, so the intent is readable and the behaviour is the same everywhere.

In HiltBaseFragment, when the component manager is first null, the code wraps super.m() in a FragmentContextWrapper. It then sets contextReady from S3.b_2.p(super.m()). This happens in two places that are almost identical. The field's Javadoc also names S3.b_2.p. The name says nothing about what it checks. Sibling fragments such as SubscriptionsFragment, HeaderStartScan, HeaderScanning, InjectableFragment, InjectedFragment and HiltFragment make the same decision through S3.b_2 or their own wrappers. That gives several spellings of one check, and they could drift apart. I am replacing each call with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I am not adding yet another local wrapper or keeping b_2, because the Hilt flag is the canonical source and needs no extra indirection.

The argument stays super.m(), and the lazy null-guard is unchanged, so the flag is still read only once per instance. I update the import and the Javadoc to match. I still need to check whether S3.b_2, ContextFix and ContextFixFlags have other callers before removing them. A test should pin down that contextReady follows the Hilt flag for both its enabled and disabled values.